The file downloader has three problems. Concurrent workers update the shared download-speed totals without coordination, so the reported speed can be wrong. A burst with no active time yet throws and counts as a failed try. A finished download never replaces a file already at the target path, so refreshes keep stale content and leave temp files behind. A synchronous call also clears its URL from the tracker before waiting, so a second call for the same URL can start a duplicate download. Downloads should be reliable, refresh correctly, and not duplicate.

Today each worker that passes the speedUpdateFrequency threshold reads and writes totalBytes, totalWaitMillis, totalMillis and downloadSpeed on the DownloadSpeedMonitor singleton with no lock. Four worker threads share these totals, so the increments can race and lose updates. The speed is computed as totalBytes times 1000 divided by totalMillis minus totalWaitMillis. When that active time is zero, an ArithmeticException is thrown, and the surrounding handler treats it as a failed attempt. I will wrap the whole block, including the active check, in synchronized on the monitor. I will also clamp the divisor to at least one millisecond with Math.max, so a sub-millisecond burst yields a large but finite speed and no longer fails a try. Catching the exception locally would also stop the failure, but the clamp is simpler. Any other code that writes these fields probably needs the same lock, and I still need to check that.

On completion the code checks file.exists() before tmpFile.renameTo(file). An existing target short-circuits the rename: it is reported as success and the new temp file is left on disk. A refresh therefore silently keeps the old content. I will rely on renameTo alone. Whether renameTo replaces an existing file depends on the platform, so I need to confirm it overwrites here, or else delete the target first.

In the listener-null path, tracker.markFinished(url) runs before future.get(), so a concurrent call for the same URL is free to start. I will drop that early clear and let the task's own markFinished end the URL's lifetime. I still need to check that every failure path of the task also clears the URL, or later callers may block forever.

Tests should cover these cases:
- Concurrent monitor updates sum the bytes exactly.
- Zero active time gives a speed instead of a failure.
- A second download over an existing file replaces its content and leaves no temp file.
- A second synchronous call for the same URL waits for the first rather than starting another download.